The RPA bridge code still calls the old `App` getter and a null-or-empty check that does not exist for `ByteArray`. The application singleton is now reached through a property on `App` rather than the old getter. The null-or-empty checks on the raw `ByteArray` payloads in the RPA status and vehicle-data callbacks also call `isNullOrEmpty`, which the standard library does not define for `ByteArray`. Battery reading and event forwarding to Flutter must build and behave exactly as before.

`getPhoneBattery` gets the application context through `App.getInstance()`. It registers a null receiver for the sticky `ACTION_BATTERY_CHANGED` broadcast to read the last battery intent. Since `App` now exposes its singleton as a Kotlin property, this call should become `App.instance`. I'll search the rest of the project for other `getInstance()` callers, since those probably need the same update. The `rpaStatus` and `rpaVehicleData` callbacks guard parsing with `!data.isNullOrEmpty()` on a `ByteArray?`. As far as I can tell, the standard `isNullOrEmpty` extension covers object arrays, collections and char sequences but not primitive arrays, so this does not resolve. Adding a custom extension just for these two spots would be overkill. An explicit `data != null && data.isNotEmpty()` smart-casts and keeps the meaning.

The edge cases stay the same. A null or zero-length payload still produces no Flutter event, and a non-empty one is still parsed into `RPAStatusInfo` or `RPAVehicleDataInfo`. A test should feed null, empty and non-empty byte arrays to both callbacks. It should assert that only the non-empty case emits an event.